In the topology editor there is no way to delete a unit from the diagram with the Delete key. Users want to select a unit and press Delete to remove it. That should also remove its hosting links, its shape and the edges ending on that shape, and the deletion should be undoable. Without this, stale units can only be cleaned up through other views.

The editor's configureGraphicalViewer sets the root edit part and the DeployEditPartFactory, but it installs no key handler. So pressing Delete on a selected shape reaches no action. I'll give the viewer a GraphicalViewerKeyHandler and map the SWT.DEL keystroke, character 127 with no modifiers, to the action registry's ActionFactory.DELETE action. That way the key reuses the same delete action the workbench already knows, and I don't need a separate code path. The delete action only works if the edit parts answer REQ_DELETE, though. So DeployShapeNodeEditPart needs a COMPONENT_ROLE policy that wraps the delete in a transactional command, and only when the semantic element is a Unit.

The delete itself has to handle links. PropertyUtils.deleteElementAndViews currently only removes views whose element is the object. It needs to become public, remove a view's source and target edges, and recurse into DeployLinks that reference the unit. Otherwise dangling links and edges would remain. The test should delete the host through a GroupRequest, check that one unit, no edges and one diagram child remain, and then check that undo restores all of them.